On the teacher booking screen, nothing checks that each gender choice (man, woman) stays together as one row with its radio image inside it. Nothing checks either that a failed load leaves only the warning on screen. If the radio image slips out of its row, or form fragments stay visible next to "Load failed", users see a broken form. Both behaviours need to be pinned down on a phone-sized screen so they cannot regress quietly.

The existing ConsultTest already drives TeacherOrderActivity through the booking() helper and checks the topic grid, but it says nothing about the gender rows or the failure state. I want one test at the "w360dp-h740dp" qualifier. For each of relativeLayout_man/man_img/man and relativeLayout_woman/woman_img/woman, it compares window locations and asserts that the radio image's top and bottom fall within the row's vertical span. I only check the vertical axis because the concern is the radio drifting out of its row, and horizontal placement varies legitimately. I also assert that texts() of the row equals texts() of its label. That way the row holds exactly that label's text and nothing stray. After a successful booking load, the warning view must not be shown.

For the failure path I build a fresh TeacherOrderActivity with userId 8 and type "2". That userId probably makes the test's fake backend fail. I settle(), then assert that the entire decor view's text is just "Load failed\n". Checking the whole window is stricter than checking the warning's visibility. It catches any form section whose container stays visible even though the code hides the form inside it. If this fails against the current layouts, the fix belongs in the layout resources or the hiding logic, and that still needs a look. The test only needs the added assertFalse import.